QuadTextBinding takes the enclosing RelativeLayout in its constructor and then throws it away. Code that inflates this four-text layout cannot reach its root view through the binding. That root needs to be kept and exposed, the way other bindings already expose theirs.

The QuadTextBinding constructor receives a RelativeLayout followed by four AppCompatTextViews. It stores the text views in firstText, secondText, thirdText and the fourth field, but the layout argument goes nowhere. Anyone who builds this binding therefore loses the top-level view and has to keep a separate reference to add it to a parent or to set its visibility. Other bindings in this set, such as IconTitleBinding and the preview and main-list bindings, keep it in a public final field named root.

I'll follow that convention. I'll add a public final RelativeLayout root and assign it first in the constructor. The constructor signature stays the same, so existing callers keep compiling. I won't add a rootView alias. IconTitleBinding only has one because the toolbar dropdown reads that name, and nothing here probably needs it. A simple test should construct the binding and check that root is the same layout instance that was passed in.